In the object and list network-task paths of BasicCacheTasksFactory, the deduplication branch builds an OngoingTask in a throwaway local named `val` and then stores it in ongoingNetworkTasksDedup. The extra variable adds noise. The wanted outcome is the same behaviour with tidier code in both paths.

When `deduplicate` is true, both branches create a network task, wrap it in an OngoingTask together with the request and result, and put that into ongoingNetworkTasksDedup under the key. Then they call request.addNetworkTask. The local `val` is used only once, right after it is declared. That makes it pure ceremony, and the two near-identical blocks carry the same clutter. Building the OngoingTask inline inside the put call reads more directly and keeps the two paths symmetric.

I am leaving the larger duplication between the object and list paths alone. Factoring it into a shared helper would bring generic signatures and a wider change for a small readability gain. The order of operations stays the same: the dedup map entry is still registered before the network task is added to the request. The explicit type arguments stay, so nothing about typing changes. No new test is needed. The existing tests around deduplicated network fetches should still pass, especially any that check a second request for the same key reuses the ongoing task.